The TextWatcher callbacks in NameTextWatcher use meaningless parameter names (charSequence, i, i1, i2). Anyone reading the name-editing logic must look up which integer is which. Rename them to the conventional TextWatcher names so the code reads clearly, and keep the behaviour the same.

NameTextWatcher implements beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. That hides what each argument means. onTextChanged only reads the text itself, but the integers still look like noise. I am renaming them to s, start, before and count, the names the TextWatcher interface documents for onTextChanged. This is a pure rename. The body keeps its logic. It still logs, takes holder.getLayoutPosition(), compares row.name with s.toString(), and writes through ShoppingDetailTable only when the value differs. The comment about binding calling setText stays accurate.

I am not restructuring the watcher or touching the focus and equality checks, because that would mix behaviour changes into a readability cleanup. The other TextWatcher implementations elsewhere in the project probably have the same naming, so I'll look at them and rename consistently. Existing tests for saving edited names should pass unchanged. A test that typing in a focused field saves the new name, and that rebinding writes nothing, still captures the behaviour.